Most destinations in the app's navigation graph show only a placeholder word instead of a screen. Home, Account, Info, product detail, About, Checkout, the blog list, a blog post and order detail each render a bare label such as "Beranda" or "Checkout". A customer cannot browse the storefront, open a product, sign in, check out or see an order they just placed. Each of these routes should show its real screen with live data and working navigation between them, so the shopping flow works from end to end. The admin route can stay a placeholder for now.

Right now the nav host builds real screens only for Catalog, Cart and Chat. Every other route, including Home as the start destination, is a Text placeholder. The route table already declares the arguments these screens need: a tab index for Info and Admin, and productId, blogId and orderId for the detail routes. The destinations just never read them. So the plumbing exists and only the content is missing, and the app opens on a page that says "Beranda" and nothing else.

I'm keeping the screens stateless. Each one takes plain lists and entities plus callbacks, and the route lambda is where the view model's flows are collected and the navigation is decided. Passing the view model into every screen would be shorter. But Catalog, Cart and Chat already follow the stateless pattern, and it keeps screens previewable and testable without a view model. I'm making two deliberate exceptions: the product card content and the order reorder action take the view model. They encapsulate behaviour that several screens share, and the screens only receive a factory for them.

The cross-screen wiring matters most. Home's search bar and slides hand over a query. I write it into the filter's searchQuery before switching to the Catalog tab with openTab, so the catalog opens already filtered. Cart shortcuts also use openTab rather than navigate, to match how the bottom tabs behave elsewhere. After a successful order, checkout should land on the new order's detail page. That navigation pops Checkout inclusively, so pressing back does not reopen a checkout for rows that have already been ordered. Order detail looks the order up in allOrders, not customerOrders. That way an order placed at checkout can still be found even when no customer is signed in. I still need to confirm what allOrders actually contains for a guest.

Argument handling has some edge cases. productId and orderId fall back to 0 when missing, while blogId is left nullable. All three lookups use find, so the product, blog and order can each be null. This happens when the id is stale or the list has not loaded yet. The screens must render something sensible for null rather than crash. Info reads its tab argument, which defaults to 0. Registration from the account screen passes empty strings for the province, regency and district fields and passes the password through by name. Checkout passes fixed values for the dropship fields. Those calls need checking against the view model's signatures.

The other changes that go with this are the screen files themselves. The account and checkout screens are new. The home screen is added beside the existing factory card in its file. The product detail, order detail, about, blog and info screens also have to exist under these names. The view model needs to expose every flow I collect, including activeSlides, homePageConfig, businessProfile, activeCouriers, activeBanks, activeVouchers, allShippingAddresses, activeBlogs and wishlistItems, plus the actions I call. Admin deliberately stays a Text placeholder.

Tests should pin down four things. Opening a product from Home reaches the detail route with the right id. A Home search sets the catalog filter and selects the Catalog tab. Placing an order ends on that order's detail page with Checkout gone from the back stack. An unknown product, blog or order id shows the screen's empty state instead of failing.